The shared toolbar fragment base class is hard to read and maintain. It calls into the support library and the logging library through short, unclear names like `e`, `a(...)`, `b(...)`, `c(...)` and `d.a.a_2.a(...)`, so it is not clear what the toolbar setup does or how errors are logged. Its subclass hooks are also public when only subclasses should use them. The class should read in terms of the real AppCompat action bar and Timber APIs, with the hooks limited to subclasses. Toolbar behaviour must stay the same.

Today `setupToolbarDisplay()` casts the host activity to an unclear type `e`. It then sets the support action bar from `getToolbarView()` and calls `a`, `b` and `c` on it. The first two take `hasUpButton()` and the third takes `hasToolbarTitle()`. After that it sets the title. The two reflection catch blocks pass the exception to `d.a.a_2.a`. I read these as the home icon, the home-as-up arrow and title visibility, and as Timber logging. So I'll use `AppCompatActivity`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and log with `Timber.d(ex)`. The application already plants a Timber tree, and neighbouring classes are moving to Timber the same way. The Javadoc on the cast should name `AppCompatActivity` too.

I considered keeping the hooks public, but `getRootView`, `getToolbarView`, `hasUpButton`, `hasToolbarTitle` and `getToolbarTitle` are only template hooks for subclasses. New subclasses such as the payments summary fragment already override them as protected. Java lets a subclass keep a public override of a protected method, so existing public overrides still compile. What I must check is whether any code outside the hierarchy or package calls these methods directly. Such calls would break and need reworking.

I'm keeping the behaviour as it is. The cast still throws if the host is not an AppCompat activity. `getSupportActionBar()` could probably be null if a subclass returned no toolbar, and I'm not changing that path here. I need to be sure of the `a`/`b`/`c` mapping, because a swap would quietly show the wrong icon. A test should host a subclass in an `AppCompatActivity` and assert the action bar's display options for up-button and title on and off. It should also check that the title is set and that the menu-key reflection failure path logs without crashing.